The hand-written binding classes for forms, rows and dialogs take a project-specific binding component type in their constructors. Callers that hold the standard androidx data binding component cannot construct them. The constructors should accept the standard component so these bindings work with the androidx data binding machinery they already delegate to. This is consistent with the other binding classes.

Each binding class, such as PatientDetailsStep2Binding, has a public constructor. It passes its core.binding.BindingComponent straight into ViewDataBinding.mapBindings and then into the private constructor, which hands it on to the superclass. mapBindings belongs to androidx, so the component is probably already meant to be the androidx DataBindingComponent. The custom type only gets in the way. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. Adding an overload or an adapter would keep two component types alive, which I want to avoid. The same change is needed in the sibling bindings, including the row, dialog and registration classes. The superclasses' constructors probably need matching parameter types, and that still needs a look. The registration binding also refers to its included top layout as toolbarBinding, so that field name has to line up with its superclass.

Slot counts, the includes info, and the cast order stay the same. A test should inflate each layout, construct the binding with a DataBindingComponent, and check that the views in the mapped slots cast without error.